Singleton access in the risk collection module is inconsistent. Some code reaches the configuration store through its nested holder, and some calls getInstance directly on RiskConfigManager and DataCollectionManager. The dynamic collection manager should obtain both singletons the same way the rest of the module now does. That gives one consistent, replaceable point of access, which makes these classes easier to test.

Today DynamicCollectionManager calls RiskConfigManager.ConfigurationStore.getInstance(context) in two places. One is the restart path, where it checks store.sdkEnabled before starting collectors. The other is where it builds the InteractionCollector and sets its configuration from the application context. It also hands each collected event to DataCollectionManager.getInstance(context).addData as a single-element list. Elsewhere, code such as DataCollectionManager's config-change handling already goes through RiskConfigManager.instanceProvider.getInstance. The nested ConfigurationStore import is going away in other callers, so this file has to move to the same access point or it will probably stop compiling.

I'm switching to RiskConfigManager.instanceProvider.getInstance for the configuration and to DataCollectionManager.instanceProvider(context) for the collection manager. The latter is invoked directly rather than through getInstance, which matches its other callers. I'm keeping the context choice per call site: context for the sdkEnabled check and addData, applicationContext for the collector's configuration. I'm not touching logic. A test should swap in fake providers and confirm two things: collected events reach the substituted DataCollectionManager, and no collectors start when sdkEnabled is false.